The AppsFlyer customer user id setup assumes the installation's secure hash is always present. When it is missing, the code can crash instead of skipping setup. It should tolerate an absent id, and it should also stop using the deprecated lowercasing call.

Today AppsFlyerProxy reads installationRepository.secureIdInstHash, lowercases it with toLowerCase(Locale.ROOT) and hands it to setCustomerUserId. The check that decides whether an id still needs setting calls customerUserId.isNotEmpty(). Both places treat the hash as non-null. Other files in the change probably make secureIdInstHash nullable, for example when the hash has not been computed yet. In that case these call sites either no longer compile or would throw. I also want to drop toLowerCase, which is deprecated in current Kotlin, in favour of lowercase.

I use a safe call with lowercase(Locale.ROOT), which keeps the locale-independent behaviour the comment asks for, so that a null hash passes null through. In the check I use isNullOrEmpty. A null or empty hash then means there is nothing to set, and the check returns false. I don't substitute a default string, because that would give every such install a shared, fake customer id.

Tests should cover three cases: with a null hash the check returns false and nothing crashes; with an empty hash it also returns false; and a mixed-case hash is saved lowercased when nothing has been saved yet. I should still look at whether setCustomerUserId is happy to receive null.